When the home pager has a local (style-205) column, it shows the reader's city in that slot, and the column editor then saves the city rather than the local column. On the next load the saved order is matched against the server's columns, the city matches nothing, and the local column loses its place. It is treated as new and lands wherever new columns go, and if it was set aside as unchosen, that choice is ignored. The reader's saved position and choice for the city slot should survive a reload.

Today `show` takes the server's columns and reorders them with the two cached lists, "cache_selected_columns_<attId>_siteID_<site>" and its unselected counterpart. For every saved chosen column it keeps the matching served column. Then it walks the served columns: one found in the saved unchosen list goes to `other`, and one not yet chosen is treated as new on the server. The local column's cities are fetched in the background thread and only reach `show` so they can be handed to `view.setChosenColumns`. `show` never sees the local column itself.

The pager puts the reader's city where the local column sits, so what the editor saves in that slot is probably a city. No served column equals a city, so `served.contains` fails and that entry is dropped. The local column is then handled as a new server column and moves out of the reader's order. For the same reason a saved unchosen city never marks the local column unchosen. The fix is to translate the saved lists into served terms before matching: any saved entry found in `cities` becomes the local column. That needs the local column in `show`. The thread's `local` is reassigned while it is searched for, so I pass it on through a final copy. A small static helper, `asServed`, maps a saved list; I apply it to both the chosen and the unchosen list. Changing what the editor saves, or teaching the pager not to substitute, would also touch files beyond the presenter. Mapping at read time also works for orders that are already cached.

Edge cases: when `cities` is null (no local column, or its fetch failed), the helper returns the saved list unchanged, so the old behaviour holds. A saved unchosen list that is null stays null. If a saved list somehow held two cities, both would map to the local column, and the chosen list would get it twice. I should check that the editor only ever saves one. Matching relies on `Column` equality, probably by id, and that still needs a look.

A test should save a chosen order with a city in the local column's slot and check that the local column keeps that position. It should also save a city as unchosen and check that the local column ends up in `other`. With no cities, the result should not change.